When the apps automation setting is on and the user comes back to the main screen, the app starts the audio effects management service instead of the apps automation service. Per-app automation therefore never resumes on return. Returning to the main screen with apps automation enabled should start the apps automation service, and a test should guard this.

In BottomSheetCheckCallback, the branch guarded by appsAutomationEnabled.value builds its intent with AudioEffectsManagementService and passes it to startForegroundService. That looks like a copy-paste slip from the neighbouring effects path. The check reads the right flag but targets the wrong component, so the automation service is probably never started from here. The fix is to point that intent at AppsAutomationService, keeping the same try/catch and foreground start. I leave the unchecked Boolean cast as it is; it is out of scope.

The regression test in MainSheetChecksTest sets appsAutomationEnabled through SingletonComponent's shared functionality provider. It opens MainActivityKotlin, waits for idle, and drains any services already started during launch so they cannot mask the result. It then calls onWindowFocusChanged(true) to simulate coming back to the screen. Last, it scans the shadow's started-service queue for a component whose class name is AppsAutomationService. Matching by class name, and not only checking that something started, is what catches the wrong-target bug.